The parameter names on getQRPay in the general pay service and its Alipay and WeChat implementations (channel, iggGoodId, paymentPayload, orderType) probably don't describe the values the shared payment service actually takes. Callers can easily fill the wrong slot. The names and the Alipay class comment should say what each argument really is.

AliPayServiceImpl.getQRPay takes four strings and a listener. It forwards them in the same order to PaymentFactory.getPaymentService().getAlipayQRPay. WXPayServiceImpl does the same with getWeChatQRPay. The names channel, iggGoodId, paymentPayload and orderType are probably leftovers that don't match what the shared service expects in those positions. Going by the new names, the third slot is a quantity and the fourth is the gateway payload, not a payload followed by an order type. I'll rename them to userId, itemId, quantity and gatewayPayload in the GPCGeneralPayService interface and in both implementations. I'll also adjust the Alipay Javadoc so it no longer lists "channel, payload and timeout" and just says every argument is passed through unchanged.

I'm keeping the order and types as they are, so the runtime forwarding doesn't change and no call site breaks at compile time. The trade-off is that a caller that built its arguments around the old meanings would still compile while passing the wrong values. I still need to check each caller of getQRPay against the new names, and check the parameter names on the shared service's getAlipayQRPay and getWeChatQRPay. A test should pin down that each implementation forwards all four strings and the listener, in order, to the matching shared-service method.